Photos taken on a phone held sideways or upside down come out in the wrong orientation after they go through the image compression and the cover-image helpers. The rotation stored in the photo's metadata is apparently ignored. Both code paths should honour the photo's original orientation so that compressed images and covers appear upright. Users currently see sideways or flipped uploads and thumbnails.

In both the compress path and `getCoverImage`, the code calls `clearDegree(srcPath)` before decoding. It reads `imgDegree(srcPath)` only afterwards, once for logging and once when it passes the value to `adjustAngleBitmap`. Judging by its name, `clearDegree` probably resets the orientation tag in the file on disk, though I want to confirm that. If it does, every later read of `imgDegree` returns zero and `adjustAngleBitmap` never rotates anything. The log line shows the same wrong value, which is likely why this went unnoticed. Clearing the tag still seems intended, probably so the saved output is not rotated a second time by viewers. So I keep `clearDegree` and capture the rotation before it runs.

The smallest fix is to read `imgDegree(srcPath)` into a local `degree` before `clearDegree` in both functions. I then use that local for the log and for `adjustAngleBitmap`. Moving `clearDegree` after the rotation would also work, but reading the metadata once and reusing it is simpler and avoids extra file reads. The scaling branches and the final size, which is re-read from the rotated bitmap, stay as they are. A test should use a JPEG with a 90-degree orientation tag. It should check that the output's width and height are swapped relative to the decoded raw image, and that a 0-degree image is left unrotated.